When a product download fails, the app should retry it at the next start instead of waiting for the weekly refresh. Today the retry never happens, so a user whose sync failed stays without products until a week has passed.

In two places, SyncService decides whether to force a download. Each reads FORCE_START_DOWNLOAD from the incoming intent and, if that is false, reads DONE_WITH_ERRORS from the intent as well. DownloadThread records a failed download by putting DONE_WITH_ERRORS into the default shared preferences, not into any intent. As far as I can tell, no caller sets that intent extra, so the fallback is probably always false and the error flag is never read. I'll make both places read the flag from mSharedPref, which should be the same default preferences that DownloadThread writes to. That needs checking.

Once the flag is read, it must also be cleared. DownloadThread currently writes true only on error and never resets it, so the app would force a download at every start forever. DownloadThread therefore has to write the error value on every run. A test should pin the whole sequence. A start with a bad country code sets the flag. The next good start clears it. After that, no re-download happens until LAST_DOWNLOADED is more than a week old.